The `DefinitionFactory` string-building helper lives in the `format` package and exposes a method named `concatFive`. That name describes its argument count, not what it returns, and it sits in the wrong place. Callers such as `checkRangeBounds` should use the relocated, clearer-named helper while producing the same exception messages.

Today `checkRangeBounds` imports `DefinitionFactory` from `format`. When `fromIndex` is negative or `toIndex` exceeds `size`, it builds its `IndexOutOfBoundsException` message by calling `concatFive` with five pieces. It then appends `size` to the result and calls `toString`. So the method evidently returns a builder rather than a finished string, and that is what makes the name misleading. The helper is moving to a `strings` package and `concatFive` is becoming `builderOf`, so this file needs the new import and the new call name.

I keep the call shape and the appended `size` exactly as they are, so the message text does not change. The `fromIndex > toIndex` branch uses `AppUtils` and needs nothing. Other callers of the old import or name probably exist and will need the same update. A test should pin down the exact out-of-bounds message, for example for a negative `fromIndex`, so the rename cannot alter the output.